In the image table, once one cell shows italic or coloured text, later cells that do not ask for either keep that look, because the renderer is shared. A null cell value also throws. Every cell should use the table's normal font and colour unless it sets its own, and null should show as an empty cell.

getTableCellRendererComponent finds the value in keys and, on a match, sets the text from strings and derives an italic font from getFont() when GetItalic() is true. The same branch probably also sets a colour, as the old comment says. Swing hands one renderer instance to every cell, and nothing ever puts the font or foreground back. Each italic derive also starts from whatever the previous cell left behind. The fallback branch calls value.toString() with no check, so a null value throws.

I will set the font and foreground from the table in every call, right after the key lookup, so each cell's own style starts from a clean base. I will rewrite the comment to say this. For null I will show an empty string rather than "<null>" and clear the icon as that branch already does. Selection colours could clash with the table foreground, so that still needs a look. A test should render an italic cell and then a plain cell and check the second one's font and colour, and render null without throwing.